When the tutorial diagnosis reaches its finished state, the finish callback fires again on every recomposition for as long as that state lasts. This can repeat navigation or other side effects. It should run exactly once each time the flow becomes finished.

In TutorialDiagnosisRoute, the when-branch for DiagnosisFinishedScreen calls onFinishDiagnosis() straight from the composable body. A composable body can run any number of times, so each recomposition re-invokes the callback while the state stays finished. The existing comment already says so. Whatever onFinishDiagnosis does probably gets repeated, such as navigating away or logging.

The usual fix is to move the call into a side-effect API. I'll use LaunchedEffect keyed on Unit, which runs once when the branch enters composition and doesn't restart on recomposition. If the state leaves the finished screen and comes back, the effect re-enters composition and fires again. That is acceptable, since it is a new transition.

One catch is that the callback now runs inside a coroutine after composition rather than during it. It also goes through the lambda captured on first run. If the caller passes a different lambda later, rememberUpdatedState would be needed, which is probably unnecessary here. I'll add the LaunchedEffect import and update the comment.

A test should drive the state to finished, force several recompositions, and assert that the callback count is one.